Many tests wait for asynchronous results with their own hand-written polling loops. Each uses different counts and sleeps, and when one runs out it fails with an unclear or generic message. The feed test should wait the way the rest of the suite waits, and a timeout should say what it was waiting for.

In FeedTest the post-creation check repeats up to 200 times. Each pass idles the main looper and sleeps 50 ms for as long as the observed status is null or LOADING. After the loop it asserts SUCCESS. If the result never arrives, the assertion only reports a mismatch against null or LOADING. It does not say the test gave up waiting. The other test classes have the same loop written in their own ways, so I am moving all of them onto a shared waitFor helper in com.lanvovo.android. The helper takes a label, a step to run between attempts, and a getter that returns non-null once the wait is over.

Here the step idles the main Looper. The getter maps status to null while it is LOADING, so the wait continues through both null and LOADING, as it does now. The assertion compares SUCCESS with the value the wait returns. An ERROR status still ends the wait and fails the assertion. A timeout is now reported by the helper with the label "the post's result". The test should still show that a created case reaches SUCCESS.